When the UDP client fails to open its connection, for example because the host lookup fails, it retries straight away on the same thread with no pause, over and over. Any socket created before the failure is left open. Failed opens should back off and retry calmly, without leaking sockets or piling up attempts.

Right now the open path catches any exception from the socket setup and sendConnect and then calls reinit(), which calls init() directly. That means a persistent failure, such as an unresolvable host, loops immediately on the handler thread with no delay. If the DatagramSocket was already created before the lookup threw, it is abandoned. I'll call release() in the catch before retrying so the half-opened socket is closed. I'll also make reinit() post the open message (what = 0) to mHandler with a fixed REINIT_DELAY of 3000 ms instead of calling init().

I could just sleep before calling init(), but that would block the handler thread. Posting a delayed message keeps the thread free. Calling removeMessages(0) first means only one pending retry ever exists, so repeated failures can't stack attempts. I still need to check that release() copes with a null or partly set-up socket and does not quit the handler thread that the retry relies on. A test should check that a failing host triggers exactly one queued retry after the delay, and that the socket gets closed each time.